The betting-list data source is written against types and resource ids that are hard to read and probably no longer match the project. Its disposable container, scheduler calls and resource references have unclear short names such as b_2, d_2, a_2 and StringRes, and its base classes, response models and utilities are imported from app.* packages that likely differ from where they live now. It should read and build like the neighbouring presenters: standard RxJava 3 types and operators, the app's generated R resources, and the current core, model and util packages. Its behaviour should stay the same.

Today this class keeps subscriptions in a field of type b_2. It adds each one through disposables.a(d) in onSubscribe and calls disposables.d() in onDestroy before nulling the listener. The request chain calls queryBettingInfoList, then .R(a_2.d()), then .G(O8.b_2.c()), and hands an ApiCallback to .b(...). The request key and the empty-message fallback toast use StringRes.request_key and StringRes.request_failed. None of these names says what it does, which makes the class hard to maintain. Other presenters in the project are moving off the same aliases, so this one would be left behind.

I read the chain by its role. The one argument taken right after the source call is the thread the work runs on. The next one is the thread results are delivered on. The last call, which takes an observer, is the subscribe. Since this is a network request whose callback shows toasts and calls the listener, I'm using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. I'm not using Schedulers.computation(). BettingPresenter uses that for its in-memory list work, but a network call belongs on io. The container becomes CompositeDisposable, onSubscribe takes a Disposable and calls add, and resource lookups go through R.string.

The teardown call needs a choice between clear() and dispose(). Both cancel what is in flight now. The difference is that clear() leaves the container usable, so a later add is not disposed on the spot. I'm going with clear(). The existing comment still applies: disposing before listener = null keeps a late callback from reaching a null listener, and that ordering stays as it is. The onError branch keeps its logic. An empty message shows the request_failed string, otherwise the server message, and only the resource reference changes.

Imports need the same care. ApiCallback and BasePresenter2 come from core, BettingListResponse and LotteryOrderItem from model, and RequestHeaders and ToastUtils from util. I should confirm those packages hold the classes with the same signatures, especially ApiCallback's onSuccess, onError(String) and onSubscribe(Disposable). The same move is happening in FollowBetPresenter, BettingPresenter and LotteryRecordsPresenter, and probably in other files. They should all end up on the same package names so nothing mixes old and new.

A test should check three things. The request subscribes on the io scheduler and delivers on the main thread; overriding the RxJava and RxAndroid scheduler hooks can prove that. onDestroy cancels a pending request so the listener gets no callback afterwards. And an error with an empty message still shows the request_failed toast, while a non-empty message is shown as is. deliverResult should see the same total, entity list and loadMore flag as before.